The core module exposes the application context through a getter-style function, getAppContext(). Callers such as the personal-info form bridge have to use that accessor everywhere. We want the application context read as a plain Kotlin property instead, and we want every call site across the app moved over. This makes the core API idiomatic and consistent with how resources are accessed.

Right now PersonalInfoFormBridge builds the firstName and lastName StringFieldSpec entries. Each one calls getAppContext().getString(...) to fetch the error text it passes to InputValidators.nameValidator. The labels come from getResources(), and that part stays as it is. The accessor in core is being reshaped into a property named appContext, so this file needs its import swapped and both calls rewritten as appContext.getString. The strings it returns are the same, so validation behaviour should not change.

The same rename has to reach every other consumer. That includes AlertDialogUtils, ChangeEmailFragment, RewardsConverter, GameComponentMatchFragment, HybrisErrorMappings and CarWashAddCreditCardFragment. In the last one, getResources2 also becomes appResources. I could keep getAppContext as a deprecated alias to shrink the change. A clean swap avoids two names for one thing, though, so I'll update every caller. Other files probably still need a grep. There is no new logic to test; compiling the project and an existing check that the form rules carry the expected error messages should be enough.